After swiping forward through the intro pages and back again, a page that the pager has dropped can't be recreated properly, so returning to it can misbehave. That includes tapping its button to advance to the next page. Each time the pager needs a page, it should get a fresh, working one.

Right now IntroPagerAdapter builds the four intro fragments once, in a list, and createFragment returns the same object for a position every time. FragmentStateAdapter expects a new instance on each call. Once ViewPager2 drops a page that has gone off-screen and later asks for it again, the adapter hands back the old, already-removed fragment instead of something it can add. I'll swap the list of instances for a list of suppliers, one constructor reference per position. That keeps the fixed order and the position lookup, and createFragment builds a new fragment each time. Caching the instances and trying to reuse them would work against the adapter's own state handling, so that's out.

The test in IntroActivityTest should open the intro and grab the first page. It then walks the pager out to position 3 and back to 0, checking that the original fragment is no longer added and that the current page is a different object. Finally it taps R.id.agyjao and asserts the next page is an IntroFragment2, so the rebuilt page still advances correctly.